The bottom navigation setup in MainActivity is hard to read. The local variable has an unclear name, bottomNavigationBarItemCRL, and the mode is passed as the bare number 1. The goal is for a reader to see at a glance what the bar is and which display mode it uses. How the tabs look and behave must not change.

In initBottomNavBar I take binding!!.bottomBar into a local with the unclear name bottomNavigationBarItemCRL. I then chain three BottomNavigationItems with their active colors and selected icons, and finish with setFirstSelectedPosition(1), setMode(1), the active and inactive colors, and initialise(). The literal 1 in setMode says nothing about which mode it means. I rename the local to bottomBar so it matches the binding field, and I replace the 1 with the library's named constant BottomNavigationBar.MODE_FIXED. A constant is better than a comment because it ties the value to the library's own definition.

The important check is that MODE_FIXED really equals 1 in the BottomNavigationBar version we use. If it doesn't, the tab layout would change quietly. I'll confirm the value in the library source before committing. setFirstSelectedPosition(1) is a tab index, not a mode, so it stays as it is. The tab listener still reads binding!!.bottomBar directly, which is fine. This sits alongside similar renames elsewhere, such as isjugle becoming isHide in FileUtil.renameFile. A quick manual check should confirm that the tabs still look fixed and that the second tab is selected at launch.